The list item visitor for our Markwon-based markdown rendering calls the visitor, the commonmark nodes and `CoreProps` through short, unclear names (`g`, `y`, `A`, `k`, `s`, `u`, `x`, `CoreProps.a`/`b`/`c`). They do not match the names the libraries use, which makes the visitor hard to read and hard to keep in line with the library. It should call the standard Markwon and commonmark names instead. Rendering must not change: ordered items are numbered from the list's start number, bullet items get their nesting level, and newlines appear only where they do today.

Today `visit` (currently `a`) saves the builder length, visits the item's children, then checks whether the parent is an `OrderedList`. If it is, it reads the list's start number, stores the ORDERED type and that number in the render props, and bumps the start number by one, so items come out as start, start+1 and so on. If not, it stores BULLET and a level. The level comes from `count`, which walks up from the item's parent and counts `ListItem` ancestors, so a top-level bullet gets 0. After that it applies optional spans over the saved range, and it ensures a newline only when the visitor reports the item has a following sibling. The problem is that each of these calls goes through an opaque name, so I can't check them against Markwon's documented API.

I'll map every call to its library name: `visitChildren`, `renderProps`, `setSpansForNodeOptional`, `hasNext`, `ensureNewLine`, `getParent`, `getStartNumber`/`setStartNumber`, and the `CoreProps` keys `LIST_ITEM_TYPE`, `ORDERED_LIST_ITEM_NUMBER`, `BULLET_LIST_ITEM_LEVEL`. The control flow and ordering stay exactly as they are. In particular the number is read before the increment, and the props are set before the span call so the span factory sees them. I won't restructure or "fix" anything here, because the point is that behaviour is unchanged.

This can't be done in this file alone. The sibling visitors (link, paragraph, image, emphasis, block quote) and `ListItemSpanFactory` have to move to the same names, or the build breaks. A test should cover three things. First, an ordered list starting at a non-1 number produces consecutive numbers. Second, nested bullets report levels 0, 1, 2. Third, the last item in a list gets no trailing newline from this visitor.